The view binding classes refer to layouts and view IDs by raw integer literals such as 2131558914 and 2131362384 rather than through the app's generated resource class. These numbers can't be read or traced, and they silently break when resource IDs are renumbered. Every reference should go through named resource constants so the bindings stay correct and readable.

Right now CheckItemBinding inflates layout 2131558914 and looks up the checkbox with 2131362384. That same literal appears twice in bind: once for findChildViewById and once for getResourceName in the NullPointerException message. Nothing ties these numbers to check_item or checkBox except that they happen to match today. If resource IDs are regenerated, inflate could load the wrong layout, and bind could fail or name the wrong view in its error. The fix is to import com.app.nobrokerhood.R and use R.layout.check_item and R.id.checkBox. I considered putting the literals into local constants, but that would still leave them unlinked to the resources, so I'm not doing that.

The behaviour should stay the same. inflate still inflates with attach set to false and adds the view only when attachToParent is true. The missing-view message still uses getResourceName, and a root that isn't a ConstraintLayout still fails at the cast. The sibling bindings (ImageItemBinding, ImageTextItemBinding, ImageLabelItemBinding, EditTextLayoutBinding, SingleTextBinding3) get the same treatment, including the missingId variables in ImageTextItemBinding, ImageLabelItemBinding and EditTextLayoutBinding. Other files probably need the same sweep, and I still need to check that each named ID exists in R. A test should inflate check_item and confirm that bind returns a binding with a non-null checkBox. It should also confirm that a root without that view throws with "Missing required view with ID:" followed by the checkBox resource name.